The Codebook Cloud sync service fetches its user-facing text by raw integer resource ids instead of named resources. This covers progress messages for a first sync, restore, overwrite or merge, and for applying or uploading large files, plus the errors for an invalid changeset and a failed changeset fix-up. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the service silently shows the wrong text or fails to find a resource. Every lookup should refer to its resource by name so messages stay correct across builds and can be read in the source.

Right now the sync service calls getString or application.getString with bare integers such as 2131820674, 2131820612, 2131820545, 2131820554, 2131820617, 2131820546 and 2131820660. Nothing in the source ties those numbers to a particular string. If resources are reordered or new ones are added, the generated ids move, and these calls would quietly pick up an unrelated string. Whether they would fail at runtime depends on the new table. Either way, a reader cannot tell which message is meant without looking the number up, and lint or rename tooling cannot track the usage.

The fix is to import net.zetetic.strip.R and replace each literal with its named constant. The invalid changeset error becomes R.string.cloud_changeset_invalid and the fix-up failure becomes R.string.cloud_changeset_fix_up_failed. The progress messages become cloud_sync_progress_after_restore, cloud_sync_progress_applying_large_file, cloud_sync_progress_first_sync, cloud_sync_progress_operation and cloud_sync_progress_uploading_large_file. I could hoist the numbers into named int constants in this class instead. That would only give them labels while keeping them fragile, because the generated R class is the thing that stays in sync with the resource table. Moving the text into Java string literals would lose localisation.

The call shapes stay exactly as they are. The fix-up failure still passes changesetFile.getName() as a format argument to getString, so that resource has to keep a single placeholder. The operation message still goes through String.format with the lowercased operation name, so cloud_sync_progress_operation needs one placeholder as well. The conditions around these messages stay the same. Large-file notices still fire only when the size is greater than MinFileSizeForNotificationToUser, and on the apply path an unreadable size still counts as small. Some call sites use the service's own getString and others use application.getString. I keep each as it is, since switching contexts is outside the scope of this change.

The same cleanup applies to the related sync code. GoogleDriveSessionSyncProvider has two error strings, UserProfileRequest reads its endpoint URL from a string resource, and DropboxAuthenticator looks up a list view id. SyncWorker sets an error notification small icon, and SyncServiceStatusIcon pairs icons with content descriptions. Each of those needs the R import where it is missing, and the named resources have to exist in the resource files. I should confirm that every name I reference is defined, or the build fails, which is preferable to a wrong message at runtime.

A test should check the rendered text, not the ids. Forcing an invalid changeset should produce the expected localized error. A failed fix-up should yield a message that contains the changeset file name. A first-time sync should raise the first-sync progress text. An overwrite, restore or merge should raise the operation message with the lowercased operation substituted. A file above the size threshold should trigger the large-file notice on both the apply and upload paths.